When a channel is opened from one of the country screens, such as the Denmark list, the stream plays in the free MX Player. When playback finishes or the user backs out, the user often does not land cleanly back on the channel list they came from. They may be left inside the player instead. The same happens on the France, Italy, German radio and other country screens. The player should be launched so that it hands control back to this app when it is done, on every channel of every country screen. The existing "player not installed, go to the store" fallback must keep working.

Each channel handler in `Denmark` builds an intent for the stream, for example `mdr1`, `mtvn` or `mfolk`. It pins the intent to the free MX Player with `setPackage(MXVP)` and `setClassName(MXVP, MXVP_PLAYBACK_CLASS)`, then fires it with plain `startActivity`. If the player is missing, the explicit component makes the launch throw `ActivityNotFoundException`. The catch block logs "Can't find MX Video Player." and builds an `ACTION_VIEW` intent as a fallback. The same pattern repeats for every channel, and `France`, `Italy` and `Germanrad` follow it too.

The problem is how the player is started. With `startActivity`, this app does not ask for anything back, so the player treats the launch as a plain hand-off. That probably lets it stay in its own UI when playback ends instead of finishing and returning to us. If we launch it with `startActivityForResult`, the player knows a caller is waiting for it. The player's external-launch handling probably then closes and returns control to our activity once the video ends, which is the behaviour we want. I'm not adding an `onActivityResult` here. We don't need the result data, only the return to our screen.

I'm making the smallest change that gets this: swap each `startActivity(x)` for `startActivityForResult(x, 0)` and leave the intent construction untouched. I considered a shared helper for the launch plus its fallback, since the try/catch block is copied many times over. That would be a larger refactor than this fix needs, and it would touch the fallback code I want to leave alone. The request code must be non-negative, because a negative code makes `startActivityForResult` behave like `startActivity` and no result comes back. I'm using 0 everywhere. Since nothing tells channels apart on return, one shared code is enough.

The fallback path still has to work. `startActivityForResult` resolves the explicit component the same way `startActivity` does, so a missing player still throws `ActivityNotFoundException` into the existing catch. The catch bodies keep their logging and `ACTION_VIEW` intents as they are. The comments around the `setPackage` calls describe which call throws. They currently name `startActivity`, so I'll reword them to name `startActivityForResult` so they stay accurate. One more case to think about: since the app now waits for a result, the calling activity is kept as the return target. Pressing back in the player should therefore land on this list rather than somewhere else in the task stack.

This has to be done consistently. `France`, `Italy` and `Germanrad` launch the player the same way and get the same substitution and comment tweaks. Other country screens probably share the pattern as well, so I'll search the project for every remaining `startActivity` call on an MXVP-pinned intent. Otherwise some screens would return properly and others would not. The store fallbacks in the catch blocks don't need a result, and I'll leave them as they are.

For testing, on a device with the free MX Player installed, I'd pick a channel on each country screen and let the stream end or press back. I'd check that the app's channel list is showing afterwards, not the player's own screens. With the player uninstalled, the same tap should still log the error and open the fallback intent with no crash. I'd also confirm that every channel on each screen behaves the same, so none was missed in the conversion.